The assignment getters for start and end time should give back epoch milliseconds read from the assignment's ISO time strings. Right now they do not, so list rows cannot show deadlines correctly or tell when an assignment has no deadline.

In AbstractAssignment, getStartTime and getEndTime must return a Long, but they pass info.getDeadTime() and info.getCreateTime() to AssignmentDateUtils.formatIsoTime. Elsewhere that helper goes the other way: it turns a millisecond value into ISO text, as in formatIsoTime(-1) or the test helper that builds dead_time from System.currentTimeMillis(). What the getters need is the reverse, parseIsoTime, which takes the ISO string and gives back milliseconds. I will switch both calls to it and keep the same info fields. No conversion of my own is needed, because the formatter and parser belong together.

The no-deadline case depends on this. TimeFormatter compares a time against parseIsoTime(formatIsoTime(-1)), and ReceiverPickerLauncher.formatTime uses that check to choose between the "no deadline" string and a formatted date. So the getters must return the value parseIsoTime gives for a round-tripped sentinel, or that comparison means nothing. Tests should seed a task whose dead_time is a few days ahead and check that the row shows that date. They should also seed one built from the -1 sentinel and check that it shows the no-deadline text.